The skin check-in dialog still uses the old request helper from `sdk.common.core.net` and the old `util.ToastUtil`. Other screens (shop, user settings and more) are moving to the shared `app.util4` HTTP request and toast utilities. The dialog should use the same shared classes, so the app has one networking and toast layer and no scattered duplicates. Check-in behaviour must not change: it sends its request and then closes the dialog.

Today `checkInFor` builds an `ApiRequest` against `AppConfig.getBaseUrl()` and "Home/Checkin" with `checkinType` 1. It may add `adtype` 4 and `tadc` from `AdHelper.mapCode(4)`. It then executes with an `ApiRequest.Callback<JSONObject>`. That callback reads the response in `onSuccess` and calls `finish()` in `onRequestEnd` so the dialog closes whatever the result. The toast import comes from `util`. Other files are switching their own request helpers over to `app.util4.HttpRequest`. This dialog should do the same rather than keep its own dependency on the old SDK class.

I'll swap the two imports to `app.util4.HttpRequest` and `app.util4.ToastUtil`. The request type and callback type become `HttpRequest` and `HttpRequest.Callback`. The other migrated files use `JsonCallback`, but this dialog depends on the plain `Callback<JSONObject>` shape, so I keep that nested type. I still need to confirm the new class offers it with the same `Class` constructor. The end-of-request hook is probably named `onFinish(boolean)` in the new class, so the override and its `super` call move to that name. If I miss this, the `@Override` on `onRequestEnd` and its `super` call would not compile against the new class. The `create` / `addParam` / `execute` chain should carry over unchanged. I should also check that `ToastUtil` keeps the methods this file calls. A test should confirm the request still carries the same parameters and that the dialog closes on both success and failure.